The repair screen's touch listener still refers to the activity's old cancel-button field, which no longer matches the activity's renamed view fields. The button should again darken while pressed and return to normal when released or cancelled, and the project should compile.

Right now `onTouch` checks the action code. On 0 (down) it puts a black `Color.argb(120, 0, 0, 0)` filter with `SRC_ATOP` on `activity.cancelButton`. On 1 (up) it clears the filter, on 2 (move) it does nothing, and on any other action, such as a cancel, it clears the filter. It returns false every time, so the click still reaches the button. The screen's view fields are being renamed: the camera, gallery, back, privacy and submit listeners are all being moved to their new names. The view this listener tints is now called `fPlus`, so `cancelButton` no longer resolves.

I will only point the three calls at `activity.fPlus` and leave the branching and return values alone. I could keep an old-named alias field in the activity, but then two names would refer to one view and could drift apart. I still need to check that the view this listener is attached to really is the one now held in `fPlus`, so the tint does not land on some other button. A test should check four things: down dims the button, up and cancel clear it, move leaves it unchanged, and the listener never consumes the event.